Image loading is split across several ImageLoader helpers that live in different packages (images, image, app.image) and expose different method names (load, loadIcon). The slider pager adapter uses one of these older helpers. It should load its images through the single shared loader that the rest of the app is moving to, so there is one place to maintain image-loading behaviour.

In its instantiateItem branches, SliderPagerAdapter imports images.ImageLoader and calls ImageLoader.load. It does this in two places. The first is the insta-follow view (case 1), where it loads the DataShopLandingModel image into BaseImageBinding.icon. The second is the default branch, where it loads the FileColorModel file path into ImagePairBinding.productImage when the file type equals "image" (ignoring case). Other classes are being pointed at app.util.ImageLoader and its loadImage method. That includes ShopCategoryAdapter, MultiModeDialog2, CalendarFragment and UnreadNotificationRunnable. This adapter needs to follow, or it stays tied to a loader that is being retired. I'll switch the import to app.util.ImageLoader and rename both calls to loadImage. I'll keep the arguments as they are, including the String.valueOf wrapping. I'm not changing the adapter's logic in any other way. The FIT_CENTER scale type, the playIcon visibility and the video branch all stay as they are.

I'll rely on the compiler for the main check. If loadImage has a different signature on the new class, this won't build. I should confirm that loadImage applies the same placeholder and caching behaviour that images.ImageLoader.load did, because the visuals probably shouldn't change. A test should check that each page's ImageView receives the model's URL, for both the landing-image page and an image-type FileColorModel page. It should also check that video-type items don't go through the image loader.